The web view's "not found" handling doesn't work. An HTTP 404 is never recognised, so the page is not replaced with a blank one as intended. Missing sub-resources such as images or scripts must not blank the whole page. Only a page that itself fails to load should be affected. Separately, the URL-override callbacks should clearly report when a link is not being handled, so the web view loads it normally.

Right now `onReceivedError` switches on `error.errorCode` and loads "about:blank" when that code is 404. A `WebResourceError` code is one of WebViewClient's network-level error constants, not an HTTP status. A server 404 never goes through that path, so the branch is effectively dead. The status belongs in `onReceivedHttpError`, through `errorResponse.statusCode`. I'll leave `onReceivedError` calling only super, and move the status switch into a new `onReceivedHttpError` override. I'll also return early unless `request.isForMainFrame`, so a broken favicon or script request doesn't wipe the page. A test should confirm that a main-frame 404 blanks the view and a sub-resource 404 does not.

In both `shouldOverrideUrlLoading` variants, the branch before the `else` returns true only inside a nested condition. When that condition fails, control falls through without an explicit result. I'll add `return false` there so unhandled URLs are clearly given back to the web view to load.